When two groups are joined both by an edge between the group nodes and by an edge between their children, the orthogonal layout does not keep each group's box around only its own child. Every edge leaving such a group ends in the other group. Each group box should hold its own child alone, with the other group's child and the other group kept outside.

In hideGroups, a group node that has edges of its own but no path to its children is tied to the outer end of an edge that leaves the group. That keeps the run's graph connected. When every leaving edge ends inside another group, though, there is probably no such outer end left, and the group node stays cut off from its children. I add a pass after the crossedGroups loop. For each group, it runs Connectivity.markReachable from the first child. If the group node still has edges but is not reached, it gets a tie to the first of its crossings entries, which is the helper node of a crossing edge that its border leaves outside. The tie goes into ties and through addEdge like the other ties. I still need to check that crossings always holds an entry for such a group, because the call to iterator().next() assumes one.

I tie to the helper node and not to a node inside the other group, because a node in the other group would pull that group's contents into this box. The comment on hideGroups needs a line about this case. The test builds two groups, each with one child of size 30, joined by a group edge and a child edge. It checks that each group's box holds its own child and keeps the other child and the other group apart.